The keyframe class in com.airbnb.lottie.f refers to the animation composition through an unclear type named e_2 and reads its start frame and duration through a bare field i and a method b(). Nobody can tell what those mean. It should use the readable LottieComposition type and its named accessors, so the progress math is understandable and keeps working as the surrounding code moves to readable names.

Right now a_2 keeps a final reference `a` of type e_2, taken from the constructor. It uses two members of it in the progress calculations. The start progress is computed lazily: when `i` is still Float.MIN_VALUE, it becomes (e - a.i) / a.b(). The end progress `j` is 1.0 when f_3 is null. Otherwise it is the start progress plus (f_3 - e) / a.b(). From that arithmetic, a.i is almost certainly the composition's start frame and a.b() its length in frames.

I'll change the field and constructor parameter to LottieComposition and call getStartFrame() and getDurationFrames() in place of a.i and a.b(). The formulas, the Float.MIN_VALUE sentinel and the null check on f_3 stay exactly as they are. I'm not touching the keyframe's own members (b, c, d, e, f_3, g, h) either.

This depends on LottieComposition exposing those two accessors, and on every caller that builds an a_2 now passing a LottieComposition. Those constructor call sites still need a look. Neighbouring classes such as c are already moving to BaseKeyframeAnimation and LottieFrameInfo, so this fits the same pass.

A test should pin down a keyframe's start and end progress for a known start frame and duration. It should also cover the null-endFrame case returning 1.0.